When Glide cannot load an image in the remove-object screen, the coroutines waiting on the load never resume, so thumbnails hang and choosing a broken or missing file leaves the screen stuck with no result. A failed load should end cleanly instead. A missing thumbnail should just be absent, and a failed full image should leave the current result unchanged rather than hanging.

Both `loadBitmap` and `decodeBitmap` wrap a Glide `CustomTarget` in `suspendCoroutine`. They only call `resume` from `onResourceReady`, and `onLoadCleared` is empty. Nothing overrides `onLoadFailed`. If the path is bad or decoding fails, the continuation is never resumed and the caller suspends forever. For the picker flow, that means the IO coroutine that launches `async { decodeBitmap(...) }` and posts to `resultBitmap` just stalls.

The two callers need different handling. `loadBitmap` produces list thumbnails, so I'll make it return `Bitmap?` and resume with null on failure. Callers that collect thumbnails will probably need a look now that the type is nullable. For `decodeBitmap`, I'd rather keep the non-null return type, because its other callers probably expect a real bitmap. So I'll resume with an `IllegalStateException` from `onLoadFailed`. The picker path, which also assigns `filePath`, catches that exception inside the async block and only posts to `resultBitmap` when a bitmap exists, so the previous image stays shown. I'm not adding anything to `onLoadCleared`. Resuming there could double-resume after a success, and that throws.

A test should load a nonexistent path. It should check that `loadBitmap` returns null, that `decodeBitmap` throws `IllegalStateException`, and that `resultBitmap` keeps its prior value without anything hanging.